Code in the common module looks up its strings, XML and other resources through an AppResources indirection instead of the module's own generated R class. That extra layer hides where each resource is defined and adds something to maintain. Every lookup should point straight at the module's resources, with no change in behaviour.

In DebugLogPresenter the upload error path shows a toast using AppResources.StringResources.uploadFailed. The toast takes the callback's context, so it appears whether or not the view is still alive. I want that string to come from com.ixlevan.rooms.common.R, as R.string.uploadFailed, and the AppResources import goes away. The same swap is happening across the module: string keys in DebugSettingsFragment, the preference XML, page titles in EnvPagerAdapter, copy-menu strings, the build number format, and the default meeting name. I'm doing it everywhere rather than keeping AppResources for some call sites, so the wrapper can be removed entirely.

The toast call and its arguments otherwise stay as they are. The one thing to check is that R.string.uploadFailed exists under that exact name in this module's resources. Since it compiles against generated R, a wrong name fails the build instead of the app at runtime. A quick test that onError shows the upload-failed text would confirm the mapping is correct.